Some variable and parameter names in the UnifyID implementation are meaningless or misleading, such as `userId2` in the registration check and `arg0` in the service disconnection callback. They should be renamed so readers can tell what each value holds without tracing it back.

In the register path, when a device ID is already stored, the code reads the stored user ID from preferences into `userId2` and compares it with the `userId` argument. The suffix only says "a second user ID". It does not say that this is the one already registered on the device, and that difference is the whole point of the check. I'll name it `registeredUserId`. In the `ServiceConnection`, `onServiceDisconnected` takes `arg0`, which is a placeholder name. I'll use `className`, the conventional name for that `ComponentName` argument, which also matches the other `onServiceDisconnected` being renamed in this batch.

Both are local renames, so behaviour stays the same. The null check, the equality test, the `setupUnifyIDService` call when `serviceConnection` is null, the log text and the `setMessenger(null)` call all stay as they are. No callers are affected. The existing tests should keep passing as they are, and a build would confirm that every reference was renamed.